The search screen sometimes shows results that do not belong to the current query. If I type quickly, replies from an earlier keystroke can arrive late and mix their lines or stations into the list for the text now in the box. And when the line request fails, the list still holds the previous search's lines, such as "2路", shown next to the stations for the new text. Each search should show only its own lines and stations, whatever order the replies come back in and whether or not the line request succeeds.

Right now every search shares one field, tempData. queryAllLine posts the line request, and its onSuccess clears tempData, fills it with lines and then chains into queryLikeStation, which adds stations and hides the progress bar. Two things go wrong. The list is cleared only on line success, so when the line request fails, onFailure goes straight to queryLikeStation and the previous search's lines stay in the list. And nothing ties a reply to the search that sent it. If the user types "路" and then "2" while the station request for the earlier text is still pending, its reply lands in the list for the newer text.

Clearing tempData at the start of queryAllLine would fix the failure case but not the late replies, because they would write into the same list. So I give each search its own fresh list at the start of queryAllLine, and have each callback capture the list that was current when its request went out. Each of the four callbacks (line success and failure, station success and failure) first checks whether its captured list is still tempData and returns early if not. A stale reply then cannot touch the data, start a station query or hide the progress bar that belongs to the newer search. queryLikeStation captures tempData as it stands, since it only runs as the second half of the chain and should share the list of the line query that started it. The existing clear in line onSuccess becomes redundant, but it does no harm. I also need to update the field's comment.

A test should type "2", wait for "2路", then type "路" and "2" quickly, and check that every result name contains "2". It should then point the line URL at an endpoint that fails, search "黄河", wait for "黄河路", and check that "2路" is gone.